The alarm handler runnables, including the one that ends a boarding alarm, still point at the old Kotlin service class. The alarm service is being moved to a single service class, so these handlers must follow it or the app stops building and alarms cannot end cleanly.

Right now OnBusAlarmEndRunnable keeps a public final OnBusAlarmServiceKt field and takes that type in its constructor. It stores the title, message and AlarmSetData, and it imports Toast, f0_2 and AlarmUtils to post the final notice when it runs. The service type is moving to OnBusAlarmService, and the sibling handlers need the same switch. OnBusAlarmNetworkDownRunnable, NetworkErrorMessageRunnable, RouteDelayHandler and ConnectionErrorHandler all point at the service class. I want the field and constructor here to match them, so the service can go on handing itself to these runnables without a cast or a wrapper class.

Changing the import, the field type and the constructor parameter is enough for the declarations. Still, run() needs a look for any use of members that are being renamed alongside. stopAlarmWithToast becomes stopAlarm, and ttsReady becomes speakEnabled. Any call sites that build this runnable inside the service probably need the same check. A test should build the handler against the new service type and confirm that running it still posts the end notice and stops the alarm.